In the user centre, a logged-in user whose face (profile photo) address starts with https does not get that picture in the photo slot. Any photo address the server returns, https included, should be shown exactly as given, so users with such photos see their own face rather than a wrong or empty image.

I still need to look at how UcenterActivity decides what to load into the iv_face_right SimpleDraweeView from the stored LoginUserInfo face. My guess is that it only recognises addresses that start with plain http as absolute. Anything else is probably treated as a relative path and joined to a server base, which turns an https address into a broken one. The fix I want is to accept an https face as a complete address and hand it to Fresco unchanged, without a special case for one host. A relative face should keep whatever handling it gets today. Faces that are empty or missing also need a look so they don't start loading something bogus.

The test should pin down what the view is asked to load, not whether a download succeeds. It saves a login user through UserPrefs with a face of https://127.0.0.1/f.png, spliced into the existing user JSON, and builds the activity. It then asks the drawee's PipelineDraweeController whether isSameImageRequest holds against a controller that Fresco builds from the same URI. Using the controller's toString as the failure message shows which request was actually made when the assertion fails.